When the command station acknowledges a drive command for a loco, the loco does not show up in the loco list. The drive acknowledge gets logged in the loco service, but nothing is done with it beyond that. As a result, subscribers to loco list changes never hear that a loco was driven and acknowledged. After a setSpeed call on the command station, the acknowledged loco with that DCC address should appear in the loco list, and a loco list change should go out marked as coming from a drive acknowledge. This matters so that UIs stay in sync with what the command station actually runs.

Today the loco service registers a handler in its messageActionMap for the command station drive acknowledge event. That handler pulls the DriveAcknowledge out of the event and logs it with the DCC address, and does nothing else. The loco list therefore never learns about a loco that the command station confirmed. A subscriber through subscribeLocoListActions never gets a change whose source is LocoListActionSource.DRIVEACKNOWLEDGE from this path, even though that source value exists for this purpose.

The fix is to have the handler call setDriveAckn with the event's connection id, the node's command station node, the DCC address and the acknowledge itself. That reuses the path the service probably already has for turning an acknowledge into a loco list update and notification. One option would be to build the list entry inline in the handler. The other is to have the command station service push the change directly. Both would duplicate logic and split the responsibility for the loco list, so routing through the existing setter is the cleaner choice. I still need to check that setDriveAckn does the right thing when the loco list for that connection has not been created yet. To keep the test honest, I make sure getLocoList is called for "main" first.

The wiring probably also needs a look. The drive acknowledge message has to reach the loco service as an event. The node provider construction in the gateway config now takes an application event publisher, which suggests the provider publishes such events. Other construction sites of CalnevanNodeProvider will need the extra argument too.

For the test, I use the real DefaultCommandStationService and DefaultLocoService on top of the test's connectionService and nodeProvider, with a mocked SettingsService. I look up the root node's command station node and call setSpeed for address 3 with DCC128, speed 40, forward and an empty function BitSet. Then I expect the simulated command station to acknowledge, and the service to emit a LocoListChangeAction with source DRIVEACKNOWLEDGE and a loco list model at address 3.

The tricky edge is timing. The subscription is made on the single scheduler, so emitting setSpeed right after subscribing could race the subscription and lose the action. I therefore schedule a latch countdown on Schedulers.single() and wait for it. Tasks on that scheduler run in order, so once the latch fires the subscription is in place. Actions go into a LinkedBlockingQueue and I poll with a five-second timeout rather than sleeping. If nothing arrives, poll returns null and the test fails with a NullPointerException instead of hanging.

The test should pin down only the observable contract: one action comes through, it is marked as a drive acknowledge, and it refers to the driven address. It should not depend on the internal shape of the list or on the order of unrelated events.